In the Andar Bahar card game, when the request for a round fails the way a dropped connection does, the player sees "Something went wrong" and the game should try again on its own rather than stall. Leaving the game should stop the deal timer so it stops ticking after the screen is gone. Closing the history or wins board before its reply arrives should also end quietly.

I want tests that pin this down for the card game, matching what the dice and spin games get. The shared test base can now make the next request to a given path fail as a dropped connection does, and it can take a finished screen through pause, stop and destroy. With those, the new card test starts in a 25-second result phase and drops getanbatarget.php. It then expects the "Something went wrong" toast. Within a few more seconds, avitickResult should again read "Result Time :", which shows the request was asked again. After that the test presses gotohome, destroys the screen and checks that the result text does not change over the next three seconds. That covers the case where a timer or a retry keeps running after the screen is gone.

The history and wins board tests get a second step. They search again with lomchomHodaVoda, cancel the progress dialog and dismiss the board before the reply comes. After the pending replies are handed over, the dialog must no longer be added. This catches a late reply that probably still touches a detached fragment. The app side still needs a look: where the round request is retried, and where its timer handlers are stopped on destroy.